In the sizes preview, the text size step and the emoticon size step are named `progress` and `signature`, and their seek bars are named `progressSeekBar` and `signatureSeekBar`. The model, the binding base, the generated-style binding, the controller and the comments all use these names. They say nothing about what the values are. "Signature" is plainly wrong, since that bar sets emoticon size. Anyone reading or changing the preview code has to work out which bar is which. The fields and views should have names that say they are the text size step and the emoticon size step. Behaviour must stay exactly as it is.

The binding class `SeekBarBinding` currently pulls `data.signature` and `data.progress` from `TextPreviewModel` into locals of the same names in `b()`. It pushes `progress` into `progressSeekBar` when the mask 49 is dirty and `signature` into `signatureSeekBar` when the mask 41 is dirty. Under mask 33 it attaches the one `SeekBarChangeHandler` to both bars. The model's own doc already explains that `progress` is the text size step and `signature` the emoticon size step. `getTextSize` and `getEmoticonSize` use them that way, and `onStepChanged` routes the text size bar to `progress` and the other bar to `signature`. The names alone do not carry that meaning.

I'll rename on both layers together, because they are tied. On the model, `progress` becomes `textStep` and `signature` becomes `emoticonStep`. On the views, `progressSeekBar` becomes `textSizeSeekBar` and `signatureSeekBar` becomes `emoticonSizeSeekBar`. I could rename only the model fields or only the views, but that would leave the binding pairing a descriptive field with an opaque view, and the mismatch would still confuse. `textSizeStep` and `emoticonSizeStep` are already taken as the controller's sources in `SeekBarController.update()`, so I use the shorter `textStep` and `emoticonStep` on the model to avoid a clash there.

The rename has to reach several places at once. It covers the public fields and constructor parameters in `SeekBarBindingBase`, the constructor's `setTag(null)` calls and the locals in `b()` of the binding, the assignments in `SeekBarController.update()`, and the fields, size getters, `onStepChanged` and class doc in `TextPreviewModel`. The comments on `onChangeModel` and on the dirty-mask explanation should say `emoticonStep` and `textStep`. The bindings array order stays as it is: index 3 is the text size bar and index 2 the emoticon bar, matching the constructor argument order. The dirty bits stay too, with 41 for the emoticon step and 49 for the text step. Only names change. Any other users of these public fields, for example whatever constructs or reads the sizes binding, probably need the same rename and still need a look.

A test should pin the behaviour that the rename must not change. Setting `textStep` and `emoticonStep` through `update()` should land on the matching seek bars. Moving the text size bar should change `getTextSize()` but not the emoticon step, and the reverse for the emoticon bar. At step 4 the text stays at `baseTextSize` and emoticons are twice the text size.